The application object keeps the province-to-cities data parsed from area.plist in a public field simply called `cache`. It sits next to a static `cacheMap` of error-code messages and a list of airport groups, so the name says nothing about what it holds and is easy to confuse with the other cache. Every wheel listener and fragment that builds the province, city and district pickers reads it. I want the field to carry a name that says it maps province names to their city lists, with no change in behaviour, so the picker code reads plainly.

Today `PPCarBMapApiApp` declares `public Map<String, List<Region>> cache`, a `HashMap`. `AreaXmlParser` fills it, putting each province name against its `cityVector`. The destination fragment takes its key set to build `stateNames`. It then looks up `stateNames[0]` and reads region 0 to seed the city wheel, the area wheel, the destination label and the latitude and longitude extras on the intent. The province, city and district listeners, the confirm click listener and `EventPreViewFragment` all do the same lookup by the current province index. The data is fine. The name is the problem: `cache` tells a reader nothing, and it sits beside the static `cacheMap`, which holds error strings such as the one under "E001001002". Anyone reading `getInstance().cache.get(stateNames[i])` has to go to the declaration to find out it returns cities.

I am renaming the field to say what it is, a map from province to its list of `Region` cities. I also considered hiding the map behind an accessor or a small wrapper type. Every caller already works with the raw `Map` and `List<Region>`, some through casts as in `EventPreViewFragment`, so a wrapper would change the shape of a dozen call sites for no gain in behaviour. A straight rename of the public field keeps the type, the mutability and the parser's `put` exactly as they are, and it stays mechanical and easy to review.

Behaviour must not change at all. `stateNames` still comes from the key-set iteration order of a `HashMap`. The comments already note that positions depend on that order and that the map must hold at least one province with at least one region, because index 0 is read without a check. The rename keeps all of this, including the fallback that uses `getLowerBound` and `getUpperBound` when a city has no items. Those latitude and longitude expressions look swapped against their variable names, but that is outside this change and I leave them untouched. The comments that speak of "the cache" still describe the map loosely enough, so I am not rewriting that prose here.

Every reference has to move together or the build breaks. That covers the destination fragment here, the province, city and district wheel listeners, the sync listeners, `DestinationConfirmClickListener`, `EventPreViewFragment`, `AreaXmlParser` and the declaration itself. The compiler will catch any plain Java reference I miss. It will not catch something that reaches the field by name through reflection or serialization, so I still need to search the project for the string `cache` used that way. `cacheMap` is a separate static field and must not be touched. I have to take care that a broad search-and-replace does not rename it too.

For tests, `AccountJobsTest` checks after launch that `airportGroups` is not empty and that this map is not empty. It also checks that `cacheMap` resolves "E001001002" to "密码错误". That test needs its reference updated. It still pins down what matters: the area parser fills the province map at startup, and the error-code map stays a different object under its old name. A useful extra check would open the destination picker and confirm that the first province's first city and its districts still reach the wheels and the intent extras, but the launch assertion is the minimum.